The add-follow-up-item dialog hands back the entered item name through a callback typed and named after a price, with a method whose name matches its interface. Readers of the follow-up records screen are misled into thinking a price comes back. The callback should be named for what it actually delivers.

In the follow-up records activity, clicking the add button opens AddFollowUpDialog and registers an AddFollowUpDialog.PriceListener whose single method is also called PriceListener, receiving itemName. The dialog calls it on save with the trimmed, non-empty item name and then dismisses. The interface parameter is even named price. Nothing about prices is involved, so the names lie about the data. I'll rename the interface to NameListener with a method onName(String name), update the field and setListener in the dialog, and update this anonymous implementation to match.

This is purely a rename. The save behaviour stays as is: blank names only trigger a prompt and never reach the listener. The row-rebuilding logic in the callback body is untouched. Any other implementers of PriceListener must be found and updated or compilation breaks, so I still need to search the project. No new test is needed beyond confirming the build and that adding an item still inserts the row.